The presenters call our shared helpers through one- or two-letter method names: `Logger.a` and `Logger.e`, `TextUtilsFrame.k`, `ListUtils.l` and `ListUtils.e`, `OfflineErrorManager.a`, `ResourceHelper.s`, and `a` on the event bus manager. Nobody can tell from a call site whether a line logs at debug or error level, posts an event, or tests for emptiness. That makes reviews slow and mistakes easy. These helpers should have descriptive names that say what they do, and every caller should use them. Runtime behaviour must not change at all.

The comment list presenter leans on these helpers everywhere. It logs subscriber entry through `Logger.a` and failures through `Logger.e`. It branches on `OfflineErrorManager.a(throwable)` to show the no-connection snackbar and return offline data. It seeds the newest timestamp only when `ListUtils.l(list)` holds, and it fires `UpdateCommentEvent`, `UpdatePostItemEvent` and `OpenMePageWithEditEvent` through `eventBusManager.a`. The wall, liker and global search presenters use the same helpers the same way, plus `ResourceHelper.s` for a string resource and `ListUtils.e` on the liker list. Each call only makes sense if you already know the helper.

I name each method after what it does. `Logger.a` becomes `debug` and `Logger.e` becomes `error`. `OfflineErrorManager.a` becomes `isOfflineError`. `eventBusManager.a` becomes `post`. `ResourceHelper.s` becomes `getString`. `ListUtils.e` becomes `removeDuplicates`. `TextUtilsFrame.k` and `ListUtils.l` both become `isNotEmpty`. I could add wrapper methods with good names next to the old ones, but then two names would exist for each operation and the short ones would keep spreading. So I rename the helpers in place and update every caller in the same pass, which lets the compiler find every call site I miss. This touches the wall, liker and global search presenters and probably other callers I still need to chase down.

The calls `.v`, `.A`, `.n`, `Single.s`, `Completable.h` and `compositeDisposableSearch.b` keep their names. They do not belong to our helper classes, so they are outside this rename and stay exactly as they are.

Every substitution must keep the same semantics, and that needs care where several short names sit on one class. `Logger.a` and `Logger.e` have to map to the right levels: the liker and comment presenters log at error level in `getInitialLoadTask`, while the wall presenter logs the same spot at debug level. I keep each call at its current level rather than making them consistent. `ListUtils.l` and `ListUtils.e` are different operations, so I must not swap them. For `TextUtilsFrame.k`, the search presenter's `!isNotEmpty(query)` leading to `onContentState` reads correctly, which supports the name.

The rename also exposes something in the comment list presenter. The local `dynamicUrlEmpty` now holds the result of `isNotEmpty`, and its negation goes to `getCommentListPage`, while the nearby comment talks about an empty url meaning the first page. The liker presenter passes `!isNotEmpty(dynamicUrl)` to its interactor in the same position. I keep the computed value exactly as it is, because this change must not alter behaviour. The mismatch between the local's name and its value still needs its own look against what the interactor expects for the first page.

The compiler catches most mistakes here, but I want a few tests. One should cover `isNotEmpty` for text on null, empty and non-empty input, and for lists on null, empty and populated lists. Another should check that `removeDuplicates` keeps one copy of each repeated attendee. A presenter test should confirm that an offline throwable still shows the no-connection snackbar and returns cached data, and that a non-offline error still propagates. The last should confirm that the update events still reach `@Subscribe` handlers after a call to `post`.